The static accessors on Comma that the SDP observers and tests use have single-letter names (g, a, e), and a is overloaded for two unrelated jobs. This makes the call sites in the observers hard to read and review. The accessors should have names that say what they return or do.

Today the SDP observers reach into Comma through package-level static helpers. Comma.g returns the CallListener, Comma.a(comma) returns the PeerConnection, Comma.a(comma, sdp) sends the local SDP, and Comma.e returns the HubConnection. In AnswerObserver, a line like Comma.a(this.comma, sessionDescription) sits right after Comma.a(this.comma).setLocalDescription. It reads like the same accessor even though one is a getter and the other sends something. The letters carry no meaning, so every reader has to look them up.

I'll rename them in place: getCallListener, getPeerConnection, sendSdp and getHubConnection. They stay static, package-visible and take the same arguments, so behaviour doesn't change. I'm not making them instance methods because every caller only holds a Comma reference and already uses the static form. Keeping that form keeps this a pure rename. Every caller has to follow: AnswerObserver, OfferObserver, the Local/Remote set observers, and CallTest, which reads the peer connection's fields. The existing CallTest assertions on descriptions, candidates and closed state should pass unchanged, and that confirms the rename altered nothing.